The phone verification binding does not build against the current binding library and shared helpers. It imports BindingAdapters, Unit and IncludedLayouts from package locations that no longer hold them. It also reaches straight into ViewDataBinding internals: it calls the static view-mapping helper on ViewDataBinding, writes the included overlay's mContainingBinding field, and reads the mValue and mRoot fields. This binding should compile and behave as before, showing the message text, the PIN input and the loading overlay, using only supported accessors. It should also match the other screen bindings that are moving the same way.

Right now PhoneVerificationBinding wires itself up through internal fields. In the constructor it links the included progressOverlay by assigning overlay.mContainingBinding = this. When it binds, it reads the loading flag from viewModelIsLoading1.mValue and toggles visibility through progressOverlay.mRoot. It builds its bindings array through ViewDataBinding.k. It also imports BindingAdapters, Unit and IncludedLayouts from app.* packages. Those references are what break. The helpers now live under adapters, kotlin and androidx.databinding.q_2, and the static mapper is reached through androidx.databinding.q_2.k. The direct field access ties this class to details of the base binding that it should not rely on.

The fix follows the sibling bindings that get the same treatment, such as StoryDetailBinding, PhoneNumberEntryBinding and CodeEntryBinding. I swap the three imports and call the mapper through androidx.databinding.q_2. I link the overlay with setContainedBinding(overlay) instead of writing mContainingBinding. I read the observable with get() and the overlay root with getRoot(). I could keep poking the fields, but that only works for as long as they stay reachable. The accessors carry the same intent and keep the containment bookkeeping inside the base class. For the same reason I keep the mapper call at 11 slots with the same includedLayouts and viewsWithIds.

The null handling has to stay as it is. setContainedBinding sits behind the existing overlay != null check. The get() call is still guarded by viewModelIsLoading1 != null, so a missing model still leaves viewModelIsLoading false. The dirty-flag masks such as 0x32L and 0x34L and the GONE/VISIBLE choice for the overlay stay the same, so visibility still follows isLoading. Other bindings that still touch these fields or old packages probably need the same pass, and I still need to check the rest of the project for them.

A test should inflate this binding and confirm the overlay is linked to it. Then it should flip isLoading and check that the overlay root's visibility changes. It should also cover a null view model, where the screen binds without crashing and treats the state as not loading. Last, it should check that the message text and the PIN input still get their values.